The billing class still uses confusing local names. The two product-info query methods take a `psIds` parameter, which says nothing about what it holds. The 6.0 path loops over `ProductDetails` objects with a variable called `skuDetails`, a leftover from the older SKU-based API. Anyone reading these methods next to the other SDK files, which are being tidied the same way, has to work out what the names mean. I want descriptive names here, with no change to how product queries or pricing behave.

Right now `getProductInfo4_0` and `getProductInfo6_0` each take `String[] psIds`. The 4.0 version passes the array to `SkuDetailsParams` through `Arrays.asList`. The 6.0 version turns each id into a `QueryProductDetailsParams.Product` of type INAPP. In the 6.0 callback, once the response code is OK and the list is non-null, each `ProductDetails` is bound to `skuDetails`. It is written into `priceInfo` through `getVersion6_0SkuDetailsJson` and stored in `productDetailMap`, both keyed by `getProductId()`. A `JSONException` leaves that product out of the map. The names are the only problem. `psIds` is unclear, and `skuDetails` names the old SKU type while the object is really a `ProductDetails`.

I'll rename the parameter to `productIds` in both methods, which already matches the `productId` loop variable in the 6.0 builder loop. I'll rename the callback loop variable to `productDetails` so it matches its type. I considered renaming `getVersion6_0SkuDetailsJson` as well, but that method belongs to `ProductDetail` and is probably used elsewhere, so it stays as it is.

These are local renames only, so callers don't change. Inside each method I need to catch every use. In the 6.0 callback that means the `putOpt` key, the JSON argument, and both arguments to `productDetailMap.put`. No test should see any difference. If there is a test, it should check that `priceInfo` and `productDetailMap` are keyed by product id as before, and that a product whose JSON conversion fails is still missing from the map.